The registration presenter keeps its picture-callback collaborator in a field called urlString, with a setter setUrlString. The name suggests a URL string, but it is the view that receives the uploaded avatar picture. Rename it so the name says what it is, keeping behaviour unchanged.

In RegisterPresenter the field urlString is typed IRegister. Both upload callbacks call setPic on it: after the first upload it passes the URL parsed from the JSON "content" field, and on the second success path it passes newUrl. So it is a view-side callback that displays the chosen picture, not a string. The name reads like a sibling of the logo field, which really is the URL string, and that makes the presenter misleading. I'll rename the field and setter to picView and setPicView. I'm not renaming the IRegister interface, because that would reach further than this clarification needs.

The only caller of the setter I know of is RegisterActivity, which passes itself right after constructing the presenter. It has to switch to setPicView in the same change, or the build breaks. I should search the project for any other uses of setUrlString. Behaviour stays the same, so the check is that the project compiles and an avatar upload still reaches setPic with the returned URL.